The news list crashes while it parses feed items when the local praise DAOs for videos or atlases are unavailable. Because the lookup of whether the user already liked an item throws instead of degrading, the feed fails to show at all. Items should still display, just marked as not yet liked, when that local store cannot be used.

While the news feed JSON is parsed, each video item runs videoPraiseDao.queryBuilder().where().eq("videoPraiseId", …).queryForFirst() and each atlas item runs the same query on atlasPraiseDao with "atlasPraiseId". A match sets setIsClick(1), and otherwise the else branch runs. Nothing checks that the DAO exists first. If videoPraiseDao or atlasPraiseDao is null, probably because its setup failed or has not run by the time the response arrives, the call throws a NullPointerException and the parsing loop aborts. I still need to check where the DAOs get assigned to confirm why they can be null.

The narrowest fix is to put a null check on the DAO in front of each condition. A null DAO then falls through to the existing else branch, which means "not praised". That is the right outcome when we cannot look anything up. Building the DAOs eagerly somewhere else would touch lifecycle code I do not want to disturb here. A test should parse a feed with video and atlas items while both DAOs are null and assert that parsing completes and those items take the not-praised branch. It should also check that with a DAO present and a matching row, isClick is still 1.